The match-play PDF builder's method for making the blank form is still called as if it made a Stableford sheet. That reads as a copy-paste mistake and confuses anyone calling it. The method name should say what it builds, and the other PDF creators should get similar cleanup.

MatchPDFCreator builds a landscape A4 match-play form and writes it to MatchPlay.pdf in the external cache. fillMatchPlayPDF then reads that same file back, so the create method must run first. Yet the create method is named createStableFordPDF, the same name as the real one in StablefordPDFCreator. So ScoreCardGameFragment and the test both seem to be calling Stableford code for a match-play sheet. I'll rename it to createMatchPlayPDF rather than add a second method that delegates to it. That keeps one entry point and stops the misleading name from lingering. Both callers and the comment in fillMatchPlayPDF need updating.

While I'm there I'll tidy up dead code. Each creator builds a title paragraph that is never added to the document, so it can go. MatchPDFCreator also has an unused strokesPerHole branch and generic font and phrase names, and the other creators have misleading parameter and stream names. None of this should change the output. The test should still render the match sheet via createMatchPlayPDF and find the player names, handicap and totals in MatchPlay_filled.pdf.